When a tab's fragment gets a new view while the fragment itself is kept, for example after a detach and re-attach, the design list loads again and is appended to the old items. The tab then shows duplicates. A rebuilt view should show the list once, the same as the first time.

In PlaceholderFragment, getImages appends each parsed design to Arraylistdata and never clears it. The comment there says each successful call adds to what is already there. A kept fragment that gets a fresh view runs the load again, so the list grows to twice its size. The same code also caches Arraylistdata after the try block, so a partial parse still gets cached. I'll clear the list at the start of getImages and move the cache write inside the try so that only a whole parse is stored. In onDestroyView I'll also stop the old queue, since onCreateView probably starts a new one. I'm not deduplicating entries because clearing keeps the list matched to the latest response.

The browse test should pin this down. After the first load with designs r1 and r2, it detaches and re-attaches the fragment with commitNow through the TabedActivity's fragment manager. It then looks the fragment up again for "data/rose" and checks that Arraylistdata still holds exactly 2 items instead of 4.